The tile and card composables in this file (the chunk tile, the label button, the progress tile with its count badge, the wallet bottom sheet, and the titled summary card) talk to the composer through a type named `wa2` and one- or two-letter members such as `d0`, `T`, `Q`, `l0`, `q`, `W` and `u`. No one can tell what each call does without tracing it. I want these functions to take and call the Compose runtime's own `Composer` API by its real names. Rendering, skipping, remembering and recomposition must behave exactly as they do now. The sibling files are moving the same way.

Every function here follows the same flow. It opens a restart group with `d0(key)` and builds a dirty int from per-parameter comparisons, putting 4 or 2 into each 3-bit slot. It gates the body on `T(dirty & 1, masked != constant)`. Inside, it reads the key hash from field `T` and the locals map from `m()`. It starts a reusable node with `f0()` and either creates the node with `l(factory)` or reuses it with `o0()`, depending on the `S` flag. It closes groups with `q(...)`, or skips with `W()`. Finally it takes a scope from `u()` and stores a restart lambda in `scope.d`. The logic itself is sound. The problem is only that `wa2`, `d05`, `cg4`, `mm0.a` and the lettered members hide what is going on. The comments already have to explain the calls in prose to make up for that.

I'll make the type swap everywhere it appears. The parameter becomes `Composer`, the scope becomes `ScopeUpdateScope`, and the locals become `CompositionLocalMap`.

The member mapping is:
- `d0` → `startRestartGroup`; `u` → `endRestartGroup`; `scope.d =` → `updateScope(...)`.
- `W` → `skipToGroupEnd`.
- `Q` → `rememberedValue`; `l0` → `updateRememberedValue`; the sentinel `mm0.a` → `Composer.Companion.getEmpty()`.
- `k` → `consume`.
- `f0` → `startReusableNode`; `S` → `getInserting()`; `l` → `createNode`; `o0` → `useNode`.
- `c0` → `startReplaceGroup`.
- `uw0.I(key, lambda, composer)` → `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`.

The comparison methods `e`, `f`, `g` and `h` (int, long, object and boolean) all become `changed` overloads. `i` becomes `changedInstance`, which is the identity check that fits lambdas. I'd rather go straight to the real API than wrap the lettered calls in readable helpers. A wrapper layer would keep the opaque type alive, and the other files in this move are already calling `Composer` directly.

Two spots need care. First, `T` takes the low bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. I must swap the arguments, not just rename the call, or the skip test silently inverts its meaning. Second, `q` is overloaded by its boolean. `q(true)` closes a node, so it becomes `endNode`. `q(false)` in the progress tile closes whichever replace group the count branch opened, so it becomes `endReplaceGroup`, and it must stay ahead of the row's `endNode`.

The magic constants stay untouched: 599186, 4793490 and 9362, the masks, and the shifts that move slots when forwarding changed bits to `dq6.b` and `CountBadge`. Keeping them is what keeps skipping correct. The restart lambdas still receive the original `changed`, not `dirty`. The wallet sheet's combined callback is still rebuilt only when onSelect's slot reads 16384 or nothing is stored yet. Helpers like `di6.l`, `ur2.g0` and `pe5.a` still receive the composer. I need to check that they accept `Composer` after their own files change.

Because every public signature changes its composer type, every caller and every restart lambda class must move with it. That covers `ChunkSender`, `LabelButtonLambda`, `ProgressTileLambda`, `LambdaInvoker` and `TitledSummaryCardLambda`, plus `WalletScreen` as the content lambda. Otherwise the build breaks. Other files are being converted in the same pass, so the whole set has to land together.

Tests should pin down four things:
- A tile recomposed with equal arguments skips its body.
- Changing `onClick` to a new instance forces re-execution.
- The progress tile switches cleanly between a count above zero and a count of zero without slot-table mismatch.
- The wallet sheet reuses its remembered callback until `onSelect` changes.

A recomposition triggered through the restart scope should reproduce identical output.